In JTOrderHistory the poster URL is written through setMoviePosterUrl but read back as getMovieUrl from a field called movieUrl. Callers reading the poster therefore see a name that suggests the film's page link, not its image. The poster should be named consistently everywhere it is stored and read, so it is not mistaken for another URL.

JTOrderHistory stores the poster in a private field named movieUrl. Its setter is already setMoviePosterUrl, but the getter is getMovieUrl, and a Javadoc on the setter exists only to explain the mismatch. In setupBookingOrderBindView the adapter prefixes "https:" to getMovieUrl() and appends "?w=150&blur=90" for the blurred background and "?w=50" for the poster. The Kotlin CheersAdapter does the same through the movieUrl property. The data is right; only the names disagree.

I'll rename the field to moviePosterUrl and the getter to getMoviePosterUrl, keeping the setter as it is. Renaming the setter back to setMovieUrl would also remove the mismatch, but the poster name is the accurate one. Kotlin maps the getter to a property, so CheersAdapter has to read jtOrderHistory.moviePosterUrl, and its comment and the setter's Javadoc need the new name. If JSON or another serializer fills the object by field name, the rename could change its input, so that still needs a look. A test should check that a URL set with setMoviePosterUrl comes back unchanged from getMoviePosterUrl, and that both adapters still build the same two image URLs.